Tapping the centre tab on the main page only shows a toast naming the "/ylz/intelligentVoice" route; the voice assistant never opens. The centre tab should start the voice and text assistant so users can ask for a service and be taken there.

Today the centre tab of MainActivity goes to "/ylz/intelligentVoice", but that route probably has no target in the ylz route group, so navigation falls through to the fallback toast. MainActivityTest even asserts that toast, which pins down the broken behaviour. The fix is to register IntelligentVoiceActivity under that path in the ylz group and make the activity itself compile against the helpers that exist: SpeechApi.decodeVoice with a LoadingObserver, AppUtils.showToast, and PermissionHelper2 with an rxjava Consumer. I'd rather register the route than hard-wire an explicit intent in the tab handler, because the tab already uses the router and other entries follow that pattern.

In MainActivityTest, tapping tab 2 should now start IntelligentVoiceActivity. I'll check the next started activity's class name instead of the toast, and drop the toastShown import. The current tab should stay at index 1. A separate assistant test should open the activity through the tab and cover both a spoken and a typed question.